Three problems in the image zoom handling. A drag-to-dismiss distance that ignores where the drag started. Snap-back and dismiss translations that go wrong whenever the layout is not at its parent's origin. Pan and zoom animations that start without being tracked by the controller, so they are probably not cancelled by a new touch. Dismiss should trigger at the right distance, and animations should not fight the user.

The distance helper reads the image view's Y and returns the absolute value of a ternary. Because of precedence, the subtraction of initialY only happens in the null branch. When there is a view, it returns the raw Y and ignores the start position. I'll default a missing Y to 0 and subtract initialY from either value. A test should check that a view moved from initialY by some amount reports that amount, in both directions.

The layout callback fills containerRect with left, top, right and bottom in parent coordinates. The comment says this rect is the layout's own bounds, and the translations are measured against it. So an offset layout skews the result. I'll set it to 0, 0, right minus left, bottom minus top instead.

The pan animator in the fling branch and the zoom animator are started without being stored. I'll assign each one to the controller's animator field before start(). That way whatever already uses that field, probably cancelling on a new touch, sees the running animation. That use still needs a look. A test should confirm that a touch during a zoom animation stops it.